GameActivity stores the display's width and height in static fields named sensorX and sensorY. The names suggest accelerometer readings, so layout code that centers or stretches sprites against them is confusing to read. Give these fields names that say they hold screen dimensions, and update every user.

At startup GameActivity reads display.getWidth() and display.getHeight() from the default Display and stores them in the static floats sensorX and sensorY. Nothing about them involves a sensor, yet UpgradeScene, FrameDialog, LevelResultPanel, RewardScreen and ScrollScene all lay out sprites against them. In UpgradeScene, bg6 is translated to the far corner minus its own size and a scaled margin of 10, and the comment repeats the misleading name. The fix is a pure rename to screenWidth and screenHeight. I am not swapping in ScreenScale.getWidth()/getHeight(), because those may not hold the same values, and this change should not alter behaviour.

Each reference must change together with the declaration, or the build breaks: the assignment in GameActivity, the translate in UpgradeScene, the centering in FrameDialog and LevelResultPanel, and the stretch-to-width scale in RewardScreen and ScrollScene. The comments that mention sensorX or sensorY should use the new names too. There is no logic to test. A compile, plus a quick check that bg6 still sits near the far corner and that titles still appear centered, covers it.